Three problems in the text-to-image screen. Saving a picture draws the text from a background thread, but that drawing reads views and toggles the action bar buttons, which belongs on the UI thread. The saved image is cropped one pixel too tight: the last column and row of drawn pixels are lost. And picking a new font from the spinner does not refresh the preview, so the preview no longer matches what will be saved. Saving should behave reliably, keep the whole drawn area, and the preview should follow the chosen font straight away.

The save task's doInBackground creates a fixed 1024x768 ARGB_8888 bitmap, wraps it in a Canvas and calls drawTextOnCanvas. The existing comment says that method reads views and toggles the action bar buttons, so it must not run on a worker thread. onPreExecute already runs on the UI thread and already reads preview_bitmap to compute previewToFinalAspect. The simplest correct move is to create the bitmap and draw it there, keeping the bitmap in a task field so doInBackground can still do the slow part: picking a filename and writing the file.

The other option would be to split drawTextOnCanvas so that it gathers view state on the UI thread and renders later. That is more invasive, and one text draw onto a 1024x768 canvas is probably cheap enough to run on the UI thread. The publishProgress calls for the creating and drawing statuses will now come from the UI thread. They are probably delivered as posted messages after onPreExecute returns, so the dialog may not show those states in order. I accept that.

For the crop, the bounding-box scan records right and bottom as the last pixels that differ, which makes them inclusive. Android's Rect treats right and bottom as exclusive, so anything that builds the trimmed bitmap from width() and height() comes up one pixel short in each direction. Returning right + 1 and bottom + 1 fixes that. I still need to look at what the scan leaves in left, top, right and bottom when nothing differs at all, because the +1 changes the result in that empty case. I also need to check that a crop reaching the last column or row stays inside the bitmap.

In the font spinner's onItemSelected, selectedFontIndex is updated but nothing redraws. I call updatePreview after both branches. The spinner fires a selection during setup, before any preview exists, so I guard on preview_bitmap being non-null, and the first preview then uses the chosen font. Tests should pin three things: a known drawn box trims to its full inclusive width and height, a font change redraws an existing preview, and saving no longer touches views off the UI thread.